The BACnet object classes (network security, notification class, the binary and multistate bases, and others) identify properties and object types by bare numbers such as 75, 330 or 371, often with only a trailing comment to say what they mean. This makes the switch statements hard to read and review, and a mistyped number would compile without complaint and silently misroute a property. I want every property and object-type reference in these classes expressed by a readable, shared name from the common BACnet class. Wire behaviour, encoding and error handling must stay exactly the same.

In NetworkSecurityObject the constructor builds its object id with BACnet.makeObjid(38, instance). The restore path, encodeProperty, decodeProperty and tsProperty all switch on raw integers: 28 for description, 75/77/79 for identifier, name and type, 168 for profile-name, 327 through 337 for the security properties, and 371 for property-list. The array checks after each switch also compare against bare numbers. In encodeProperty, only 330, 332 and 371 accept an index. In decodeProperty, only 332 does. Meaning is carried by comments, and some cases, such as 75, 77 and 79 in the restore fallback and everywhere in tsProperty, have no comment at all.

The other object classes do the same thing. NotificationClassObject uses 15, 17, 86 and 102. BinaryObject and MSObject list their required and optional property ids as numeric arrays, including the vendor-range 3804 and 3805 for locked and locked-value. So the fix belongs in one shared place, not in each file. I will give the BACnet class named int constants for property ids and object types and replace the literals with them. A per-class set of private constants would just duplicate the table across files and let values drift apart.

I am keeping these as plain static final ints, not an enum. The callers switch on an int propid that comes off the wire, and int case labels need compile-time constants. An enum would force a lookup on every decode, and that lookup would need a fallback for unknown ids so the existing ERROR_UNKNOWN_PROPERTY path keeps working. Constants slot straight into the existing switch statements and arrays with no change in control flow. That is the point: this is purely a readability change.

The main risk is a wrong value. Each constant must equal the literal it replaces, for example PROPID_KEY_SETS as 330, PROPID_NETWORK_ACCESS_SECURITY_POLICIES as 332, PROPID_PROPERTY_LIST as 371 and OBJTYPE_NETWORK_SECURITY as 38. If two constants accidentally share a value, the compiler rejects the duplicate case label, which is a useful check. If a constant simply holds the wrong number, nothing catches it, so I will cross-check each one against the numbers in the existing comments. The array guards need the same care. The set of indexable properties in encodeProperty and decodeProperty must stay exactly {330, 332, 371} and {332}. The object-type case in encodeProperty still writes a bare 38, and the notification class still writes 15. Whether those should use the type constant as well still needs a look.

Beyond the constants in the BACnet class, I need to make the same substitution across the remaining object implementations. I will keep the existing comments for now even where they become redundant, so this change stays easy to review. Then I will search for any leftover numeric propids in case labels and propid arrays, and make sure each BACnet constant is declared once and actually used.

Tests should pin behaviour, not names. For the network security object, reading each supported property should produce the same encoding as before. Indexed reads of key-sets, network-access-security-policies and property-list should still succeed, while an indexed read of, say, description should still raise ERROR_PROPERTY_IS_NOT_AN_ARRAY. An unknown propid should still raise ERROR_UNKNOWN_PROPERTY, and a save/restore round trip should bring back the same field values. A small table test asserting the numeric values of the new constants would also guard against a transcription slip.